The base activity's lifecycle hooks have been renamed. Bundle parsing is now parseArguments and view setup is now initWidget. The title bar also gets its back button through one call that takes the icon and the click handler together. SubstationDetailActivity still overrides the old names, so it no longer hooks into the base class. It needs to follow the new API so it builds and still shows its themed, back-enabled title bar.

Right now SubstationDetailActivity overrides initBundle to pull the "channel" parcelable into channelBean and then defers to super. It overrides initViews to paint the status bar and navTitleBar in the theme colour, set a white title, set the back icon and attach onBackClick through setLeftBtnOnClickListen. The base class hooks are being renamed across the project. LocalSearchActivity and ServiceThemeMoreActivity are moving to parseArguments and initWidget, SubstationActivity is moving to initWidget, and LocalSearchActivity's title bar switches to setLeftBtn(0, icon, listener). If I leave this class on the old names, its overrides either fail to compile or stop being called. That would leave channelBean null and the bar unstyled.

So I rename both overrides and keep their super calls, and apart from the back button the bodies stay as they are. For the back button I use setLeftBtn with 0, ic_back_white and onBackClick, matching LocalSearchActivity. That passes the icon again alongside the existing setLeftBtnOnlyImage call. I'm probably keeping that call for now, though it may be redundant and deserves a look. A test should confirm that channelBean is filled from the bundle, stays null without one, and that pressing back calls onBackClick.